The photo and video pick error handling is copied into every pick subscription: three in EditProfileActivity (video, take photo, pick photo) and two in ProfileActivity. Each copy prints the stack trace and shows the "file not found" snackbar only when the error is a FileNotFoundException, alone or inside a CompositeException. The copies have already drifted in comments and formatting, and a future fix would have to be made five times. Pick failures should keep behaving exactly as they do now, with that rule defined once and shared by both screens.

Right now each error Consumer in EditProfileActivity carries its own lambda. It calls e.printStackTrace(), then checks whether e is a FileNotFoundException, or a CompositeException whose exceptions include one. If so, it calls showSnackbarError(R.string.error_file_not_found). ProfileActivity repeats the same block in its two subscribe calls. Only the video handler and the first ProfileActivity subscription have a comment saying that only a missing file is reported. The logic is identical everywhere. Because it is pasted rather than shared, it is easy for one screen to lose the CompositeException branch or gain a different rule.

Both activities extend BaseActivity, and showSnackbarError is already callable from these activities, so I'll put a showPickError(e: Throwable) method on BaseActivity with the exact same condition. I'll carry the explanatory comment over as its doc. A standalone utility function would need the activity passed in just to show the snackbar, and a presenter has no reason to know about pick errors, so a base-class method is the simplest home. Each call site becomes Consumer { showPickError(it) } in EditProfileActivity, or the trailing lambda { showPickError(it) } in ProfileActivity. After that, the CompositeException and FileNotFoundException imports are unused in both activities and can go. BaseActivity gains them instead.

The behaviour must not change. A plain FileNotFoundException, or a CompositeException containing one, shows the snackbar. Any other error, including a CompositeException with no FileNotFoundException inside, is only printed. The method only looks one level into a CompositeException, as the current code does. A test on showPickError should pin all three cases: plain FileNotFoundException, a CompositeException wrapping one, and an unrelated exception.